When an expense line has a reporting tag chosen on its reporting tags sheet, saving the expense drops that choice, so the tag never reaches the server. Each line's chosen reporting tags should be saved with that line, the same way the expense's own tags already are.

When ExpenseViewModel builds each line item for line_items, it puts product_type, tax_id and tax_category_code. It sends nothing from line.reportingTags, so a tag picked through the line's "reporting_tags" fragment result is lost when the expense is saved. The fix belongs where the line item JSON is built. Each tag whose tagOptionId is non-empty becomes an object with tag_id and tag_option_id, and these go into a "tags" array on the item. The expense-level tags skip ones left at "None", and I match that here so the two behave alike. If no line tag has an option, I leave "tags" out rather than sending an empty array.

The test opens a line and sets a ReportingTagsProps fragment result holding SelectedReportingTag("t1", "o1", "North"). It then idles the main looper and saves with a fuel line. It checks that the first entry of the line's "tags" array carries tag_id "t1" and tag_option_id "o1".